Several things go wrong on the edit screen. Choosing font 17 does not apply that font. If the user empties the text so the preview falls back to "Cool Text Fonts", then reopens the editor and cancels, the screen acts as if there is unsaved text and does not just close on Back. Picking a gallery file that is not a picture gives no feedback and can break the screen. It should say "This image can't be opened, please pick another" and leave the canvas as it was. Gallery streams should always be closed, and a camera result with no picture should change nothing.

The font problem is the simplest. In the activity, every typeface loads from a "fonts/fontN" file except font17, which loads "font5.ttf" from the asset root. So the font17 button probably shows a different face, or none at all. I am pointing it at "fonts/font17.ttf". In the existing font test, after the font45 check, I will also pick font17 and assert that the preview's font is "fonts/font17.ttf".

The text-editing cancel path sets hasSticker to 1 for any preview text other than the placeholder "Double Tap to add Text here.". Its comment says so, and says this includes "Cool Text Fonts". But emptying the text and pressing OK turns the preview into "Cool Text Fonts", and the OK path treats that as no text. So one state has two meanings: after OK there is nothing to save, after a later Cancel there is. I am adding "Cool Text Fonts" to the cancel-path check so both paths agree. The test covers the case where the activity is opened with text "Hi" at position 17. It double-taps the preview, enters an empty string, and checks that the preview reads "Cool Text Fonts". Then it double-taps again, presses cancel, presses Back, and asserts that the activity is finishing. Finishing means there was no save prompt.

The gallery branch (requestCode 1) first reads the EXIF rotation from one stream. It then opens a second stream on the same Uri for decoding, but never closes the first. I am closing it before reopening. The finally block probably deals with the second stream, but I will check that it does. To pin this down, the test registers an input stream supplier. It hands out ByteArrayInputStream subclasses that record close(), keeps every one it opens, and asserts after the result that each was closed. Counting the opens in the test keeps it correct however many times the code opens the Uri.

For a file that is not a picture, BitmapFactory.decodeStream returns null. The rotation code that follows then probably fails with an unchecked exception. The current catch handles only IOException, and its body is empty, so that exception is not caught and the user hears nothing. I am widening the catch to Exception and showing a toast with the text "This image can't be opened, please pick another". The test registers a stream holding "not a picture" on a second Uri. It checks the latest toast text, and checks that the image view still holds the same bitmap object as after the good pick. For that to hold, the failure has to happen before the view is changed, which I expect but will confirm.

The last case is an OK result whose intent has no data. The branch checks only that the intent is non-null, so getData() can return null and flow into openInputStream. I am adding a getData() != null guard so the branch is skipped. The camera test already sends a null intent and expects a width of 80. I am adding a second result with an empty Intent and asserting that the width is still 80. Whether the capture request really reaches this branch depends on its request code, which I still need to look at. Either way, the test pins down that such a result leaves the picture unchanged.

All of this lives in the activity and its test class. The test only needs new imports for ShadowToast, ArrayList and List, plus a small private stream class. The existing helpers doubleTapPreview, enterText and click are enough for the text flow.